The health report list presenter forces the result of GetProgress.obtain(mIView) into a ProgressAble with a cast before handing it to AbstractCallBack. The cast is noise, it needs an extra import, and it can fail at runtime if obtain's result isn't a ProgressAble. I want the progress passed through as it is.

getReportList builds the request and then creates an AbstractCallBack<HealthReportBean> with GetProgress.obtain(mIView) cast to ProgressAble. That cast is the only reason this file imports ProgressAble. Other presenters do the same thing: HealthReportMesPresenter and HealthMessagePresenter use a non-null cast, and HistoryTrackPresenter uses a nullable one. So this is a repeated pattern, not something specific to this screen. The plan is to pass obtain's result straight to the AbstractCallBack constructor and drop the import. That only compiles if obtain's return type is already accepted by the constructor, so I still need to check both signatures. I am not keeping the cast or switching it to the nullable form, because either way the file would still depend on ProgressAble for no reason.

There is one behavioural difference. If obtain could return a null or non-ProgressAble value, the non-null cast would currently throw. After the change, that value goes to the constructor unchanged. The success handling for empty or null lists stays as it is. The matching edits go in the other presenters. A test should check that getReportList still shows and hides progress and delivers results as before.